The title-view configuration branch in ViewConfigurator casts its argument to showcase.FancyView, but the object passed in is the library's FancyShowCaseView. The cast fails at runtime, so the tutorial showcase title cannot be styled. The branch should accept the library's real showcase type.

In the fall-through branch of the kind switch, ViewConfigurator finds the title TextView (fscv_title) and its RelativeLayout container (fcsv_title_container). It then casts arg to showcase.FancyView and reads config.textAppearance and textState.typeface from it. The caller probably passes the FancyShowCaseView from me.toptas.fancyshowcase. That sits alongside the AutoTextPosition import from the same library's internal package, so the cast doesn't match what actually arrives.

I'll import me.toptas.fancyshowcase.FancyShowCaseView, cast to that type instead, and drop the showcase.FancyView import. I'm keeping the cast rather than widening the branch to accept both types, because the class doc says arg must be the type the branch expects. The remaining code in this branch needs config and textState with the same member names, and I still need to confirm FancyShowCaseView exposes them. FocusShape is still imported from showcase, and whether it should also move to the library package needs a look. The callers that pass arg for this kind probably need updating as well. A test should build a FancyShowCaseView, pass it for the default kind, and check that the title's text appearance and typeface are applied without a ClassCastException.